CompanyFunctionalOrganization treats the "main person as first leader" flag as text. That does not match what the column means, a yes/no answer. Callers and JSON clients should get a real boolean, in line with the other flag fields on this and related entities.

Today CompanyFunctionalOrganization maps main_person_as_firstleader to a String field, mainPersonAsFirstleader. The column is a yes/no indicator. A String field lets callers put arbitrary text there, and it is serialized as a string instead of true/false. I'm making the same correction in several related models: expire on the certificate VOs, companyFinished, and iscompliance all move from String to Boolean. This entity should follow that pattern rather than keep a string and parse it everywhere. The SysFileModel import also moves to the top, next to the other module imports.

I'm switching the field type to Boolean, not primitive boolean, so that null (not yet answered) stays possible. Lombok regenerates the getter and setter, so any code that passes strings to setMainPersonAsFirstleader or compares the value with strings will break at compile time. Those call sites still need a look, and so do mapper XML or queries on this column. The column's stored type and how existing values read as Boolean probably need checking too. A test should pin that true, false and null survive persistence and JSON serialization as booleans.